The ID card screen starts its background tasks with boilerplate that obscures intent. Each task (ID card data read, QR code recall, profile image logging) is launched with an explicitly allocated one-element String array instead of the URL itself, and the timeout delay uses a long literal suffix it doesn't need. I want these call sites cleaned up to read naturally, with no change in behavior, so the activity is easier to maintain.

In this activity, three AsyncTask launches wrap a single URL string in a one-element array before calling execute: ReadIDcardData_AsyncTask with requestUrl, ReCallQRcode_AsyncTask with requestUrl, and LogBitmap with dataUrl. AsyncTask.execute is declared with varargs, so passing the string directly makes the compiler build the same one-element array. doInBackground probably reads params[0] in each task, which should behave the same either way, though each task's generic parameter type still needs a check to make sure it really is String. The postDelayed call passes 10000L. The delay parameter is a long, so the plain int literal 10000 widens to the same value and the timeout stays at ten seconds.

I'm keeping this a pure readability pass rather than refactoring the tasks themselves, because the goal is tidier code with zero behavioral risk. There are no real edge cases, since array and varargs forms compile to equivalent calls. Other call sites in the project probably use the same array style and could get the same treatment. A useful test would confirm that each task still receives exactly one parameter equal to the built URL, and that the handler still fires after the same delay.